Analytics call sites across the app build their "start_date" bundle entry through a helper named `a_2.n`. That name says nothing about what it produces, so readers can't tell what goes into events. The helper needs a descriptive name, used consistently at every call site.

In ContactSelectionHandler, the "add_family_member" click bundle gets its start_date entry from `a_2.n("start_date")`. That returns a Pair<String, Long>, as the ComposeHelpersKt and SharedOutlines wrappers show. The unclear name is the whole problem. Behaviour is fine, but every reader has to look up `n` to know the value is a timestamp pair keyed by the string passed in. I'm renaming it to `ThemeTextRoles.timestampPair` and updating the import here. This is a pure rename, so the bundle keys and the tracked analytics types stay as they are.

The same call appears in many places, some imported and some fully qualified. The Kotlin and Java callers, plus the wrapper objects, all have to switch together or the build breaks. Any leftover `a_2.n` references in other files still need a grep. No new tests are needed. Existing analytics tests should still see the "start_date" key carrying a Long value.